The horoscope share screen no longer fills in. The feed pipeline and the presenter now deliver a profile feed, with a title, header cards, a sub-header and a list of pages. The screen's data handler still reads the older session-shaped result, so it cannot populate the new collapsing layout. The screen should behave as before on the new data:

- leave its loading state and show the feed's title;
- list the header cards, with character cards tagged with the member's gender and offered as a title action;
- take the menu from the sub-header;
- show the feed's items as swipeable pages.

Today the handler casts its input to `CommentState` and does nothing if `session` is null. Otherwise it clears the view, sets a header, and maps `session.items` into `CalendarModel`s. For each `CharacterDetail` it assigns `gender` from `presenter.member` in place and calls `addCharacter` with `memberName`, falling back to `zodiacSignType.name`. It takes the first `menu` entry as the `SegmentedMenu`, and passes `session.tabs` that map to `TabFeed` to `setTabs`. Meanwhile the mapper and repository now produce `ProfileFeedDTO`. The presenter's member is now a `HoroscopeMemberFamily`, and its view starts collapsed via `disableCollapse`. The handler has to follow that data and that view.

The new mapping works like this. A null `feed` still changes nothing. Otherwise I call `enableCollapse`, to undo the presenter's `disableCollapse`, and then `setTitle(feed.title)`. The `header` list replaces the old items. The `subHeader`'s first block becomes the menu, and a missing or non-`SegmentedMenu` block still leaves `horoscopeData` null. The feed's `items` are the pages for `setPages`; anything not a `TabFeed` is dropped. I am not mutating `CharacterDetail` any more, because it now comes from the shared feed model. There I'd rather produce a `copy` with the member's gender than assign a field, and the title action then receives that copy. The copy, not the original, must go into the list. Non-character items pass through untouched, and items that map to null are still skipped. The zodiac name now comes from `zodiacSignTypeOld`, matching how `ZodiacHalfView` reads it.

Beyond this file, the presenter's fields (`view`, `member`, `memberName`, `horoscopeData`) become public so the handler can reach them. The class drops `internal`, probably so it can be wired wherever the presenter is built. The pages list is typed `ArrayList<Any>`, which probably matches what `setPages` accepts; I should check that signature.

A test should pin down several things. A null feed produces no view calls. `enableCollapse` comes before `setTitle`. A character card ends up in `setItems` carrying the member's gender, and it triggers `showTitleAction` with the member name, or the zodiac name when the member name is absent. An empty `subHeader` sets `horoscopeData` to null. Non-`TabFeed` items are excluded from `setPages`.